ImportState marks its nullable auth-bundle fields, getters and setter parameters with an annotation imported from N7.i_2. The name says nothing, and tools and Kotlin callers may not read it as a nullability hint. These members should use the standard JetBrains @Nullable so that their nullability is clear to readers, IDE inspections and Kotlin interop. This matches the nullability cleanup under way elsewhere in the codebase.

In ImportState, i_2 is applied to the oAuthUrlBundleData and serviceProviderBundleData fields, to getOAuthUrlBundle and getServiceProviderBundle, and to the bundle parameter of storeOAuthUrlBundle and storeServiceProviderBundle. How it is used fits a nullable marker: the fields start out unset, and the store methods accept whatever is passed in. But the meaning of i_2 is unclear from its name. In other files, N7.i_2 is being swapped for org.jetbrains.annotations.Nullable and N7.h_2 for NotNull, so I'll follow the same mapping here. Replacing one import and the six usage sites is enough. No behaviour changes, since the methods still just assign and return the fields.

Some other files use androidx.annotation.Nullable instead. I'll stay with JetBrains here because the N7 annotations are being mapped to JetBrains elsewhere and the AuthSessionStore overrides should line up with that. It's probably worth checking that AuthSessionStore annotates these methods the same way, so Kotlin implementers see consistent nullability. Nothing behavioural needs a test. The check that matters is that the module compiles with the JetBrains annotations on the classpath, and that Kotlin callers see these getters as returning nullable types.